Two problems in the Huawei step reader. When Health app authorization comes back false, the code just logs it and carries on as if authorized, so the user never gets a prompt to grant step-read access. Separately, the polling timer can fire after the bound activity has been destroyed or is finishing and still try to read steps with it. Unauthorized users should get the authorization screen, and a dead activity should never be used.

The authorization callback's onSuccess currently logs "success" or "failed" and goes straight on to authSuccessListener, even when result is false. On a false result I'll build the authorization intent for the step.read scope from mSettingController and launch it. The launcher comes from launchMap, keyed by the activity's canonical class name. I'll also store authSuccessListener in authSuccessMap under that key, so whatever handles the launcher's result can probably finish the flow; that handler still needs a check. I'm not registering the launcher myself here because it has to be registered ahead of time. If none is registered, or building or launching the intent throws, I'll report it through requestFailureListener. In every one of these paths I return early so the success listener never gets a false authorization.

In the timer's onFinish I'll check sActivity before using it. If it is null, destroyed or finishing, I clear it, call endTimeCount, and return; the next startRecord call starts polling again. Tests should cover three cases. First, a false result with a registered launcher launches the intent and does not call the success listener. Second, a false result with no launcher hits the failure listener. Third, a finished activity stops the timer without reading steps.